The "check for updates" entry in the user center (个人中心) runs its own copy of the update flow. That copy keeps its own download path, install path, storage-permission request and unknown-sources install step, separate from the main tab screen, which already handles all of this on startup. The two copies can drift apart and are hard to keep in sync. The user center should use the same update flow as the tab screen. A manual check must still tell the user when they already have the latest version. The automatic startup check should keep its current behaviour.

In TabActivity, the startup path calls mUtils.checkVersion with isAutoNotify set to true, after a guard that returns early while a dialog is showing. It passes two anonymous callbacks inline. The Install4ApiO callback stores mInstallPath and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 10086. The CheckPermission callback stores mDownloadPath. If WRITE_EXTERNAL_STORAGE is missing, it requests it under PERMISSION_REQUEST_CODE_DOWNLOAD. Otherwise it calls mUtils.startUpload with another install callback that opens the same settings screen. UserFragment repeats almost all of this for a check with isAutoNotify false. It has its own AppUtils, its own request code 2 and REQUEST_INSTALL of 10086, its own mInstallPath and mDownloadPath, and its own onRequestPermissionsResult. That is the duplication I want gone.

I'll move the body of the startup branch into a public TabActivity method, checkVersion(boolean isAutoNotify). The startup path will call it with true, and the fragment will call it with false. I prefer this to a shared helper in AppUtils because the flow depends on activity state: mInstallPath, mDownloadPath, startActivityForResult, and the permission request sent to the activity. The activity probably already handles PERMISSION_REQUEST_CODE_DOWNLOAD and request 10086 in its own result callbacks, so I should confirm that before relying on it. Sending the fragment through the activity means one set of result handlers serves both entry points.

The dialog-showing guard stays with the startup caller and does not go into the new method. A manual check from the user center therefore skips that guard, which seems right for an explicit tap. I still need to check what the guard actually looks at, in case a dialog from the update flow could stack. The fragment has to reach the activity, so I'll cast getActivity() to TabActivity. An instanceof check avoids a crash if the fragment is ever hosted elsewhere or is detached. The permission callback receives an install4ApiO argument that it does not use and builds its own instead. I'll keep that as it is so the startup behaviour does not change.

UserFragment loses its AppUtils field, the constants, the path fields, install(), its permission-result override and the now-unused imports. Its checkVersion() then only delegates to TabActivity, and it gains an import of TabActivity. Tests should cover the following. A manual check with no update shows "当前已是最新版本!", and the startup check stays silent. A manual check with an update but no storage permission ends up in the activity's permission handling and the download continues once permission is granted. The unknown-sources screen returns through request 10086 with mInstallPath set.